The reactive chains in the splash loading code call RxJava operators through opaque short names such as `.f(...)` for mapping and `.j(gd.e_2.b)` for choosing the IO scheduler. The same pattern appears in several other classes. Readers cannot tell what each step does, and the pipeline is hard to review or change. I want these chains to read as ordinary RxJava, so that each mapping step and the thread a network call runs on are obvious at a glance. Behaviour must not change: the same sources, mappers, fallback wrapping and combiner inputs as today.

Right now `SplashLoadTask` builds its sources with `.f(...)`: settings via `AccountManager` and then `ZipMappers.SETTINGS`, plus features, app images, user, thumbor URL, user settings and zip status, each through its `ZipMappers` entry. Each mapped source is then wrapped by `e_2` with its own `CallbackDispatcher` id, 13 through 19. The thumbor URL fetch also chains `.f(DispatchingCallback(...))` and then `.j(gd.e_2.b)` on a `CallSource`. From how these are used, `.f` is probably `Single.map` and `.j(gd.e_2.b)` is probably `subscribeOn` with the IO scheduler. That fits the same pattern wrapping blocking work such as `getAdvertisingIdInfo` and `deviceRepository.currentDevice()` in other classes. I still need to confirm that `gd.e_2.b` really is `Schedulers.io()` and not a different scheduler before replacing it.

The cause is only readability. The opaque names hide standard operators. I plan to call `map` and `subscribeOn(io.reactivex.schedulers.Schedulers.io())` directly and keep the operator order exactly as it is. In the thumbor chain, map still comes before subscribeOn, which does not change where the upstream call runs. I considered a local extension or a shared scheduler constant, but that would just swap one indirection for another. Naming the RxJava API directly is clearer.

I am deliberately leaving the other short names in place: `e_2`, `h_2`, `le.h_2`, `CallSource`, `CallbackDispatcher`. Their meaning is less certain, and the comments say the per-source dispatcher ids must stay matched to their sources. The comment about zip status still holds: when it is disabled, `Single.just(ZipStatus(null, null))` keeps the combiner at seven inputs, and I leave that path untouched.

Other classes must change in the same pass so the codebase is consistent: `ThumborImageManager`, `SessionManager2`, `AdexRepository`, `TokenPresenter` and `SplashPresenter`. In `TokenPresenter`, the `Uc.a_2.dispose` calls can become plain `dispose()` on the already null-checked `Disposable`. The `ad.l_2<*>` casts drop their type argument. I need to check that `ad.l_2` is declared without type parameters, or that cast will not compile.

For tests, I would check that each splash source still emits the same mapped result. With the network stubbed, the combined `SplashResult` should match what we get today, including when zip status is disabled. I would also check that the thumbor URL and advertising-id work is subscribed on an IO thread rather than the caller's thread. `ThumborImageManager` uses `blockingGet`, so that path needs a test that the blocking call still returns the string.